The tag parsers in the dataview package follow two different contracts. Some, like CalParser, use one interface, a closing-brace method name and a scope type; others use a different interface, method names and render scope. All parsers should share one contract so the tag scanner can treat every tag the same way.

Right now CalParser implements ProjectModel, exposes findClosingBrace(body, beginIndex), and takes a ProcessingScope in parse. ElementDetailsParser and its siblings implement TagParser, use indexOfClose and extractContent, and take a RenderScope. CalParser's class comment already refers to extractArgument, so that name probably already belongs to this family. With two families, whatever walks the body for prefixes needs separate paths, and a new tag type has to pick a side. I will move CalParser onto TagParser, rename the close lookup to findEnd, and accept the shared ParserContext. The other parsers get the same treatment. I prefer one renamed interface over an adapter between the two, because an adapter would keep both vocabularies alive.

The behaviour must not change. findEnd still searches with indexOf("}") from beginIndex and returns -1 when no brace is found. CalParser still uses tagText as the expression without splitting it, so commas inside the expression survive. I still need to check the TagParser declaration, the caller that dispatches on getPrefix, and that ParserContext offers everything ps is used for here. Tests should confirm that findEnd returns -1 when there is no brace, that a CAL expression containing commas comes through whole, and that the scanner picks up CalParser through the common interface.